The math library creates its two-dimensional arrays of matrices, reals and integers through reflection, using Array.newInstance with a dimension array and then a cast. This is hard to read, needs extra imports, and buries the intent behind comments that explain the workaround. BlockMatrix also has several redundant casts to Matrix<E> on values that already have that type. I want these spots cleaned up so the code states plainly what it allocates. The arrays' sizes, null-filled contents and element types must not change.

In BlockMatrix, createField builds an int array of rows and columns and passes it to Array.newInstance(Matrix.class, in). The comment there says this is because a generic array cannot be created directly. That is only half true. The language rejects new Matrix<E>[r][c], but it accepts the raw new Matrix[rows][columns], and an unchecked cast to Matrix<E>[][] gives the same runtime type as the reflective call. The method already carries @SuppressWarnings("unchecked"), so nothing new is being hidden.

The same reflective pattern shows up in TransformCoordinate, Cartesian3D and the ScalarMatrix factories, and I'll replace each one with a plain array-creation expression. ScalarMatrix.createField has to keep Number as its component type, so it becomes new Number[x][y] cast to E[][], keeping the behaviour its comment describes. After that, java.lang.reflect.Array has no users in these files, so those imports go.

The element-wise loops in BlockMatrix cast getElement results and field[r][c].scale(scale) to Matrix<E>. The loop variables are already declared as Matrix<E>, so those casts look redundant and can go. For scale, I'll check that Matrix.scale returns Matrix<E>, so the assignment still compiles without the cast.

For edge cases, a fresh array is null-filled either way, and a negative row or column count still throws NegativeArraySizeException, as the ScalarMatrix comment notes. Tests should check three things: the zero and unit factories return the right dimensions and values, ScalarMatrix.createField accepts any Number subtype, and BlockMatrix's partialMultiply and scale give the same results as before.